Some names in the code say the opposite of what the code does. In WelcomeActivity, the check for the no-TOS session option is named as if it meant the user accepted the terms. In LanviZaSdk, a delayed timer task is named as an idle check. Both names should match their real behaviour so readers do not misjudge the welcome-dialog logic or the recorder startup.

The helper isTosAccepted in WelcomeActivity only reports whether the session asset has the noTosKey option. That option means the terms step is skipped, not that the user agreed to anything. The real acceptance lives in the TOS_ACCEPTED_KEY preference. The startup guard reads as "not accepted and not accepted", which hides the fact that it combines two separate conditions. I am renaming the method to isTosSkipped and the local to tosSkipped. The condition itself stays exactly as it is: the dialog shows only when the option is absent and the preference is false.

In LanviZaSdk, the task scheduled 5000 ms after start is named IdleCheckTask. Its new name, ReinstallCrashHandlerTask, says the task reinstalls the crash handler. I still need to read its body to confirm that. The class and both timer.schedule call sites get the new name. Both renames are private or inner, so no callers outside these files should be affected, though I will grep to make sure. Behaviour does not change, so the existing tests only need to keep passing.